The splash screen stores the map and mod catalogue in shared preferences through an opaque serializer class, `c.d.e.j`, called with `f(...)`. It is hard to tell what format is written. The catalogue should be written with the plain Gson API, so the code is readable and the JSON stays compatible with the list screens and tests that read it.

Right now, once the splash merges `secondaryMaps`/`tertiaryMaps` into `primaryMaps` and `secondaryMods`/`tertiaryMods` into `primaryMods`, it writes both lists under "mapDetails" and "mapDetails2" in the "mapDetails" prefs. It does this with `new j().f(list)`. The class name and method name don't say that this is JSON serialization. The fragment that reads these keys uses the same style, `new c.d.e.j().b(...)` with a `c.d.e.d0.a_2` type holder, and so does the test helper `seed`. Replacing only one side would leave the reader and writer on different APIs. Even if the stored format happens to match, that is hard to check.

So I will import `com.google.gson.Gson` here and call `new Gson().toJson(...)` for both keys. In the fragment, `MapListFragment` moves to `Gson().fromJson` with a `TypeToken<ArrayList<MapItem>>`. `ListScreenTest.seed` moves to Gson as well. The key names and the merge order stay the same. A test should seed catalogues through the splash path and check that the list and favorite tabs deserialize the same items. It should include the case where "mapDetails2" is missing and `fromJson` returns null.